When a meeting shows more than one vote, the confirm button on one vote sends the options last picked, even if they were picked in a different vote. Each vote's confirm should send only that vote's checked options. If none are checked, it should refuse with the "请选择一个选项" toast.

Right now onItemClick for tv_ensure_vote_item only checks that the single shared voteRequest exists and has a non-empty getOptionIds(). It then calls doVote with the voteId of datas.get(position). That request holds the ids of whichever item was picked in last. So if I check "面条" in the lunch vote and tap confirm on the dinner vote, the dinner vote gets a lunch option id.

I'll keep the shared voteRequest rather than add per-item request state. On confirm I walk datas.get(position).getOptions(), collect the optionId of each option whose isSelected() is true, and refuse with the toast if that list is empty (or voteRequest is null). Otherwise I set the list via setOptionIds before doVote. This relies on the adapter keeping isSelected in step with taps, and on position indexing datas the same way as the adapter rows. That still needs a check. The test should launch two votes, pick in one, and confirm on the other to get the refusal. Confirming on the right vote should then produce exactly one vote event, carrying that vote's voteId and options [2].